The network threads look up their toast messages by raw numeric resource IDs, like 2131165311 for an empty reply and 2131165312 for a JSON parse failure. These values break silently whenever resources are regenerated. The message lookups should refer to the intended strings by name, so the right text keeps showing.

In MarathonRechallengeThread, an empty reply from postForm calls getString(2131165311), and a JSONException in the parse path calls getString(2131165312). In both cases rewarding is then reset to false. The two literals only mean something as long as the generated resource table keeps them in the same slots. Any reorder of strings.xml would probably make these toasts show unrelated text without any compile error. The same pattern repeats across the other loader threads, in some places written as hex (0x7f07007f and 0x7f070080).

I'll replace them with R.string.intent_break and R.string.json_error. These names need to resolve to existing string entries, which is worth checking in the resources. Keeping the literals and adding a comment would still leave them fragile. The control flow stays the same, including resetting rewarding on both paths. A test should force an empty response and a malformed JSON body and check that the toast text matches those two named strings.